The payment summary screens break in ways that have nothing to do with each other. If the server answers with an error status, the API layer still tries to read the body as a summary payload instead of reporting the server's error. If anything goes wrong inside the success callback, the catch block grabs it and the caller receives an error callback right after the success callback. And one upfront payment with an odd created date makes the whole upfront list fail. Each request should produce exactly one outcome, and one bad date should affect only that entry.

Both onResponse handlers follow the same pattern. They peek the body, build a JSONObject, parse the summaries and upfront summaries, call the callback, and return. Any exception in the try block falls into the catch, which prints it and fills errorMessage using ApiUtils.extractErrorMessageWithResponse. Probably the error callback then runs at the end of the method. Two problems come from this. First, the status code is never checked. A 4xx or 5xx response whose body happens to parse as JSON gets treated as a success, and only a body that fails to parse ends up in the error path, which is accidental. Second, the callback itself sits inside the try. If the caller's code throws, the catch reports an error for a request that has already been delivered.

For the status check, the simplest fix is to throw an IOException at the top of the try when response.isSuccessful is false. That sends a failed response down the existing catch, which already extracts the server's message. For the second problem, moving the callback out of the try would mean reshaping both handlers around the finally block. A smaller change is to set a local delivered flag just before calling the callback and, in the catch, rethrow when the flag is set. The caller's exception then propagates as it normally would, and no second error callback fires. The finally block still runs either way. I still need to check what it does so that rethrowing does not skip any cleanup.

For the date, SimpleDateFormat.parse(String) throws a ParseException on a mismatch, and that fails parseUpfrontPaymentSummaries for every entry. The overload that takes a ParsePosition returns null instead of throwing, so createdDate stays null for that single summary and the others are unaffected. The new comment says such a summary sorts last. I still need to check that the sorting code really handles a null createdDate that way, and that nothing else dereferences createdDate without a null check.

Tests should cover four cases. A non-2xx response with a valid-looking JSON body should produce the error callback carrying the extracted message. A 2xx response should produce exactly one success callback. An exception thrown by the callback should propagate and not trigger an error callback. An upfront entry with an unparseable created_at should still appear, with a null createdDate, alongside the valid entries.